LoginPwdActivity hands BaseTopActivity only its presenter type and returns a raw MvpPresenter from createPresenter, so the compiler never checks that view and presenter belong together. It should declare both its view and presenter types and build into a typed presenter, as the other screens are being updated to do.

Right now LoginPwdActivity extends BaseTopActivity with a single type argument, LoginContract.Presenter. Its createPresenter returns a raw MvpPresenter by delegating to newPresenter, and newPresenter carries @Override. The base class signature is moving to a view-and-presenter pair, in the style of Mosby's MvpActivity<V, P>, so a single type argument will no longer compile. I am giving it LoginContract.View and LoginContract.Presenter and narrowing createPresenter's return type to LoginContract.Presenter. Then attachView and getPresenter are typed, and no casts are needed. newPresenter probably no longer overrides anything in the supertype, so its @Override has to go. I still need to confirm that in the base class.

I could extend the raw BaseTopActivity, as FamousTeacherInfoActivity does. That compiles, but it keeps unchecked warnings and gives up the type checking that is the point of this work, even on a deprecated screen. LoginContract.Presenter also has to satisfy the presenter bound for LoginContract.View, and that needs a check. A test should confirm that the activity builds and that createPresenter returns a LoginContract.Presenter that attaches to this view.